The binding class for the profile screen's layout is named AbstractProfileBinding, and its implementation is ProfileBindingImpl. Neither follows the layout-derived naming that the other bindings use, such as FragmentCreditHistoryBinding and FragmentReferralBinding. The Kotlin fragment hides the mismatch with an import alias, and the profile test uses the odd name directly. The binding should be renamed to match its layout so every caller refers to it by one consistent name.

Today the abstract binding for R.layout.fragment_profile is AbstractProfileBinding, and ProfileBindingImpl extends it. The profile fragment imports it with an alias to FragmentProfileBinding, so its own code already reads as if the conventional name existed. ProfileTest imports AbstractProfileBinding directly: openProfile returns it, and it fetches it through DataBindingUtil.getBinding on the ProfileFragment view. I could add more aliases, but that spreads the inconsistency. Renaming the classes themselves removes the alias and brings this binding in line with FragmentCreditHistoryBinding and the others.

So I rename the abstract class to FragmentProfileBinding, including its protected constructor and the static inflate helpers, which call inflateWithComponent on the class. I rename the implementation to FragmentProfileBindingImpl. Its two constructors and its long cast list into the super constructor have to stay in the same order, because the many TextView parameters would silently bind to the wrong view if two were swapped. The fragment's aliased import becomes a plain import. Anything that maps the layout to its binding class, probably a mapper, needs a look for the old Impl name. The test only switches types. It still asserts the name, the email, and the "30" and "20" values, which pins down that the views stay wired to the same fields as before.